The DatePicker reads its XML attributes with hard-coded index numbers, so setting text size, text color, visible items, theme color or minute interval in a layout can land on the wrong property or be ignored. Each attribute should map reliably to its own setting.

Right now readAttribute gets each value from the TypedArray by a literal index: 0 for textSize, 1 for itemsTextColor, 2 for visibleItems, 3 for themeColor, 4 for minuteInterval. Those positions only hold if the generated R.styleable.DatePicker array happens to list the attributes in exactly that order. The build tool decides that order, probably alphabetically by attribute name rather than by declaration order. So the indices can silently point at a different attribute, for example a color read as a dimension, or the wrong integer.

The fix is to use the generated constants R.styleable.DatePicker_text_size, _text_color, _visible_items, _theme_color and _minute_interval. They always match the array. The defaults passed as fallbacks stay as they are. I still need to check that the attrs declaration really uses those five names. A test should inflate the picker from XML with distinct values for every attribute and assert that each field receives its own value.